MainPaneContainer no longer matches the shared view helpers it relies on. The side-panel transition helper now takes its completion callback under a different parameter name, and visibility is read as a property. The file has to build again, and closing the panel should still call onClosed once the animation finishes.

In onFinishInflate the container looks up sidePanel and galleryPager through findViewById with the type inferred. Later it checks sidePanel.isVisible() and passes onClosed to animateTransitionCustom as endAction. The helpers around it have changed. The completion callback is now named onComplete, and isVisible is probably an extension property now, so the method-call form no longer resolves. I'll switch to the property read and the onComplete argument and keep the logic as it is. The transition still starts before sidePanel.visible flips, and onClosed still goes only to an animated close. I'll also give findViewById an explicit View type so inference doesn't depend on how the field is declared.

Other views in this change add non-null assertions on their lookups. I'll leave those out here unless the field types need them. Calls elsewhere that use endAction, or that call isVisible(), probably need checking too. A test should confirm that onClosed fires only when closing with animateSidePanelChange set. It should not fire on open, on a change that isn't animated, or when the visibility already matches.